The on-store coupon list fragment (the "在售" list of service packages) uses bare numbers for coupon statuses and actions: 2 for its list requests and edit mode, 11 for view mode and 1 for putting a card on sale. The sibling list fragments and the coupon edit screen do the same with their own bare numbers, so the same meaning is spelled differently in each place and is easy to get wrong. I want every status and action in this fragment to use the shared, named values, and all requests and screen behaviour to stay exactly as they are.

Right now this fragment hard-codes its status numbers. The first load, onLoadMore and the refresh path all call cardListRequest.setStatus(2). onLayoutClick sets type to 11 before fetching a card, editCoupon sets type to 2, and putAway calls presenter.optionCard(card_id, 1). The comment on the first-load request already warns that these three calls must use the same status, or later pages would come from a different list. That promise only holds because someone typed the same digit three times. Nothing in the code says that 2 means "waiting to be listed", 11 means "view only" or 1 means "listed".

I am moving the whole coupon-manage area onto named constants in PackageConstant, so this fragment should follow the same approach as the on-sale list, the recycle bin and the edit activity. I will static-import COUPON_STATUS_IN_STORE, COUPON_STATUS_SHOW and COUPON_STATUS_GROUNDING and use them in every spot that now holds a literal. I could add private constants inside this fragment instead, but that would keep the meanings split across files. The type value this fragment sets is probably read by the edit activity, where it ends up compared against the same codes, for example the status checks for 11 and 1. Both sides need to use one definition. optionCard takes an action code that reuses the status numbers, so passing COUPON_STATUS_GROUNDING to "put away" mirrors what the on-sale list does when it sends COUPON_STATUS_IN_STORE for the opposite move.

The main risk is changing a value by accident. COUPON_STATUS_IN_STORE has to equal 2, COUPON_STATUS_SHOW 11 and COUPON_STATUS_GROUNDING 1, or the server gets a different status or action and the edit screen opens in the wrong mode. I need to check those values in PackageConstant rather than assume them. I also have to make sure all three list-request paths switch together, because leaving one on a literal would defeat the consistency the comment asks for. Other literals in the file, such as the "asc" sort fallback, are not status codes and stay as they are.

A test should check the values the fragment actually sends. Loading the first page, loading more and refreshing should each build a request with status 2. onLayoutClick and editCoupon should leave type at 11 and 2 respectively, and putAway should call optionCard with 1. Ids of zero or below should still send no request.